The periphery service screen names its loading-dialog helpers with unclear numbered names, hideLoading4 and showLoading5, which say nothing about what they do. They should get descriptive names, so readers of the fragment and of its callback can see at once that they show and dismiss the loading dialog.

In PeripheryServiceFragment, showLoading5 shows LoadingDialog2 for the host activity when the view is created, and hideLoading4 dismisses it. Both only act when requireHostActivity() is not null. PeripheryServiceCallback calls hideLoading4 in two places. In onSuccess it runs first, so the spinner never stays behind the empty view. In onError it runs after the toast and showEmptyViewByNetwork. The numbered names hide this purpose. I am renaming the pair to showLoadingDialog and hideLoadingDialog. I keep their bodies, their visibility and the call order the same, so behaviour does not change.

hideLoading4 is final and package-visible. That means the callback in the same package has to be updated in both of its methods. The comment in onCreateView that mentions the old name needs updating too. Other callers of hideLoading4 in the package probably exist and still need a search. A test should confirm that the dialog is dismissed on both success and error, and that the project compiles with no leftover references to the old names.